Endpoint direction is written as bare integers (1 for an endpoint a server provides, 2 for one it consumes) across the deployer and configuration manager. Only comments explain what they mean, so the code is hard to read and easy to get wrong. Each use should show its meaning in the code itself, with no change in behaviour.

Today the deployer finds a provided endpoint by comparing `getDirection()` with 1. It switches on 2 (resolve a consumed endpoint against another server) and 1 (build an endpoint from the target host). It skips direction 2 when walking the targets. `ConfigurationManager` sets 1 and 2 in the same way and checks for 1 when it matches references. The meaning lives only in comments like "direction 1 marks a provided endpoint". I want named `INBOUND` and `OUTBOUND` constants on `LogicalServerEndpoint`, and every literal in both classes should use them.

The constants have to be compile-time `static final int` values so they still work as `case` labels. They must equal 1 and 2 exactly, because the direction is probably stored as an int. An enum would read better, but it would change `setDirection` and anything that persists the value, which is more than a readability fix needs. A test should assert `INBOUND == 1` and `OUTBOUND == 2`, and it should check that a consumed endpoint is still resolved while a provided one is still built from the target host.